The maturity-control listener tests split one behaviour into two test methods. One checks that the child check runs only on commit. The other checks that a refused child check fails the commit. The suite should cover this as one scenario, so the test count stays lean and each test reads as a complete story.

Today there are two test methods. maturityControlRunsTheChildCheckOnCommitOnly scripts an empty kernel, registers a promoted id, calls onAbort and onCommit, and expects the journal to hold only CHILD_CHECK. refusedChildCheckFailsTheCommit scripts a refusal answer for the VTCPredefinedPromotionChecks program and expects the MatrixException message "Child P2 is not on target state FROZEN". Both exercise TEMaturityCtrlListeners around one commit check, so I fold the refusal half into the first method. I rename it maturityControlRunsTheChildCheckOnCommitOnlyAndItsRefusalFailsTheCommit and drop the boundary between the two.

The second half calls KernelScript.answers again with its own script and builds a fresh listener. That second answers call probably replaces the kernel's scripted answers, so the earlier journal assertion has to stay before it. The combined test should still check both the commit-only journal and the exact refusal message. The same folding probably applies across the other engine and licence test classes.